The jobs list fragment registers a data observer on the jobs adapter each time its view is created, but never removes it. The adapter outlives the view, so observers pile up after each view recreation. Each stale observer keeps a dead header decoration and its cached views alive and invalidates it on every full list change. Each view lifetime should leave exactly one live observer behind.

In onCreateView the fragment builds a sticky header decoration and registers an anonymous AdapterDataObserver on assignedAdapter. That observer calls decoration.invalidateHeaders() in onChanged. assignedAdapter is a fragment field, probably created once in onCreate, so it survives view destruction. The anonymous observer is never stored, so nothing can unregister it. After a view is rebuilt, for example after returning from the back stack, the old observer still holds the old decoration. Its cached header views stay reachable, and it keeps reacting to full list changes.

I'll hold the observer in a nullable headersObserver field. In onDestroyView I'll unregister it from assignedAdapter and then clear the field. This ties the observer to the view lifecycle, like the decoration it serves. Registration stays conditional on assignedAdapter being non-null, and unregistering uses the same null-safe call. A test should destroy and recreate the view several times, fire notifyDataSetChanged, and check that only the current decoration's headers are invalidated.